Blocking a post in the feed currently broadcasts the "post blocked" and "refresh board" events from an inline block inside the view model. This notification should live in one reusable place, so that every screen that blocks posts announces it the same way and the feed view model stays lean.

Today blockPost in FeedViewModel calls mainRepository.blockPost and attaches an inline doOnComplete lambda. On completion it posts a PostBlockedInfo(postId, pageName, groupId) to the "receiver_post_blocked" channel on PostEventBus, then posts true to "receiver_refresh_board". That is event-bus knowledge sitting in the view model, and it probably has to be copied anywhere else a post can be blocked. I want to move it into a small action object, PostBlockedNotifier, which takes postId, pageName and groupId and is passed straight to doOnComplete. This also lets me drop the PostBlockedInfo import here.

The notifier has to fit what doOnComplete accepts, which is probably an Rx Action, and it must keep the same channels, payload and order, info first and refresh second. It also has to fire only on completion, never on error. A test should check that on success both events arrive with the right values, and that on failure neither is sent.